The widget classes still import the action runner and the logger from their old locations. GnTextView pulls ActionRunner from the bare `actions` package and logs through ObrolioLogger. Sibling widgets use other stale paths, such as `events` or `app.actions.ActionResolver`. After the runner moved under `app.actions` and the logger was renamed to AppLogger in `app.log`, these widgets no longer line up with the code they depend on, and the module cannot build cleanly. Every widget should refer to the single runner and the renamed logger. Logging output and widget behaviour must stay the same.

GnTextView imports `actions.ActionRunner` and `app.log.ObrolioLogger`. It calls `ObrolioLogger.log(ObrolioLogger.LogGroup.GNVALUE, TAG, ...)` in three places. The first is the getData() branch where the `gn:dataType` tag is not a key in `DataTypeRegistry.columnDefinitions`. That branch shows a warning dialog, logs, and returns null. The second is the log line at the end of getData() just before `data` is returned. The third is the pair of null and non-null log lines at the top of setData(). The action runner now lives at `app.actions.ActionRunner`, and the logger class is now AppLogger in `app.log`. So these references point at names that no longer match.

The fix is a rename, not a redesign. I switch the import to `app.actions.ActionRunner` and replace ObrolioLogger with AppLogger at each call site. The `LogGroup.GNVALUE` argument, TAG, and the message strings stay exactly as they are. That way anyone grepping logs for "getData() (id:" or "setData() (id:" sees no difference. I could have kept an alias or a thin ObrolioLogger wrapper that delegates to AppLogger. That would leave two names for one logger and postpone the cleanup, so I'd rather update callers directly. The stray blank line after the old `actions` import goes away too, which keeps the import block tidy.

This is not limited to this one widget. GnTimePicker has the same `actions.ActionRunner` import and the same logger calls. GnMediaGallery imported `app.actions.ActionResolver`, and its `setGlobalEventHandlerReference` override takes that type. It has to take ActionRunner instead, which suggests the widget lifecycle interface declares ActionRunner now. GnEditText imports from `events.ActionRunner` plus a few other relocated packages, such as Action2, AsyncResultListener and DeviceInfo. All of these have to move in the same pass or the build breaks. I still need to check whether GnTextView overrides `setGlobalEventHandlerReference` and whether it takes ActionRunner. Beyond the ones I touch, I should sweep the remaining widgets for leftover ObrolioLogger or old-package imports.

Several edge cases have to behave exactly as before. In the null path of setData(), the "type: NULL): NULL" message still has to be logged. After that, the existing logic continues with `text` starting as "". So empty DATETIME, DATE, TIME, POINTER and LOOKUP payloads still clear the view. In the invalid-dataType path of getData(), the dialog still has to appear before the log line, and the method still returns null. I'm not touching the `new Double(tmpText)` conversion or any other data handling.

Verification is mostly compilation: the module must build with no reference left to ObrolioLogger or to the `actions`, `events` and ActionResolver paths. A small test can pin down the behaviour. It would call setData(null) and setData with a value on a GnTextView, then check that the GNVALUE group receives messages with the same text as before. It should also check that getData() with an unknown `gn:dataType` still returns null.